Several PubSub service methods use misleading or oddly spelled parameter names. Examples are the misspelled `authintication` for the bearer token, an upper-case `HOST_ADDRESS`, and `id` where the value is actually a data set name. Rename them so signatures and Javadoc say what each argument really carries. Behaviour stays unchanged.

In `getModBusDeviceDetailsById`, the first parameter is spelled `authintication`. It actually holds the bearer token that goes into the Authorization header. I'm renaming it `authenticationToken` and updating the single use where the header is built. Since Java parameter names don't affect overriding or callers, this is purely a readability fix. The request URL, headers, and exchange call stay exactly as they are. That includes the existing caveat that `id` is concatenated unencoded. I'm not touching that behaviour here; the comment stays.

The same cleanup runs across the related files. `isValidHOSTAddress` gets `hostAddress` in both the interface and the implementation. The data set interface's `id` becomes `name`, and its Javadoc now says the lookup key is the data set's name. The implementation already uses `name`, so its stale comment goes. No new tests are needed because behaviour doesn't change. Compilation plus the existing tests should pin that down.